Several of the patient entity's child collections (accreditations, agenda details, admission data, medical-care records and hospitalizations) are mapped in a way that doesn't match the real schema. They join on a column literally named "pacId" instead of the PAC_ID foreign key that each child already maps through its own pacId field. As a result, these lists may not load a patient's real rows, and writes may target the wrong column or conflict with the child's own mapping. Each list should reflect the rows linked by PAC_ID, with the existing cascade behaviour unchanged.

Today Paciente declares acreditadoList, detalagendList, datoadmisiList, atencmedicList and hospitalizList as unidirectional OneToMany collections, each with a JoinColumn named "pacId". That name reads like a Java field name, not a column, so the provider looks for a pacId column on the child table rather than PAC_ID. The children probably map PAC_ID themselves through a ManyToOne field called pacId, and the XmlInverseReference annotations already point at that field. So the same relationship is declared twice: once correctly by the child and once incorrectly by the parent. Queries for these lists can miss the patient's rows, and the parent side may try to write a foreign key into a column that doesn't exist. The sibling lists in this class that already use mappedBy = "pacId" show the intended shape.

I'll make the child own the link: mappedBy = "pacId" on each of the five lists, and drop the JoinColumn. Another option is to keep the JoinColumn and just rename it to PAC_ID. That is right only where the child has no pacId field of its own. Ateprehosp does exactly that for detalperteList, because Detalperte has no atpId field. Here every child appears to have the field, so a second writable mapping of the same column would stay redundant and could produce duplicate or conflicting updates. Before relying on mappedBy, I still need to confirm the field exists on each of the five child entities. The cascade settings stay as they are: ALL on the four that have it, and none on datoadmisiList.

The consequence is that adding to a list no longer sets the foreign key. Code that builds these collections, such as addDatoadmisi and any similar add helpers, must set the child's pacId, or the rows will be saved without a patient. I need to review those helpers and any service code that only appends to the lists. The same change is being applied to Odontologi, Trabsocial, Emergencia and Ateprehosp, so they should follow the same rule.

Tests should check four things. Loading a patient's lazy lists returns the rows whose PAC_ID matches. Persisting a patient with a new Acreditado whose pacId is set stores the correct PAC_ID. Removing a patient cascades to its accreditations, medical-care records and hospitalizations. A Datoadmisi still has to be persisted on its own.